When the live recorder opens, it checks permissions and then either launches video capture or shows a denial tip. In every case it stays behind as a blank screen. Pressing back returns the user to that empty screen instead of where they came from. It should close itself once the outcome is known.

RecorderActivity is only a trampoline. checkLivePermission starts the MediaStore.ACTION_VIDEO_CAPTURE intent, and the denied and never-ask paths hand off to PermissionTips.denied or PermissionTips.never. None of these paths ends the activity, so it sits empty in the back stack under the camera or the tip. I will call finish() at the end of all three outcomes. The rationale callback, checkLivePermissionTips, gets no finish() because the request is still pending there and the activity has to stay alive to receive the result. I am not switching to startActivityForResult, since nothing reads a capture result here.

One thing still needs a look. If PermissionTips shows a dialog bound to this activity, finishing right away could dismiss it or leak the window. That could mean the tip should finish the activity on dismiss instead, so other files may need changes. A test should check that the activity is finishing after the capture and both denial outcomes, and that it is not finishing after the rationale.